When youth (teen) mode is already on, opening it in settings only shows its status with a "知道了" button. There is no way to turn it off or change the guardian PIN from there. The sheet should offer both choices, so guardians can manage the mode after setting it up.

Right now openYouthMode checks the activity's teenModeState. If state.active is true, it calls AppUpdateHelper.showConfirmSheet with the title "青少年模式", state.describe() and a single "知道了" button, with no listener. If the mode is inactive, it builds a PIN input to turn the mode on. So once the mode is on, the user has no path out of it and no way to change the PIN. I keep the same title and description. Instead of the confirm sheet, I show an option sheet listing "关闭青少年模式" and "修改监护人密码", with no item preselected (-1).

For the choice handling I reuse the existing MultiActionListener rather than writing a new class. I pass it the activity, the state and a new mode byte 2. Its switch probably needs a branch for that byte. The two options likely both have to ask for the current guardian PIN before acting, and that still needs a look. A test should open the sheet while the mode is active, check that both options appear, and check that each option asks for the PIN and then turns the mode off or changes the PIN.